The document-highlight request function is out of step with the rest of the LSP features. It still takes the file URI as a plain string and builds the highlight request inline against the server. Other features already pass typed document URIs and go through shared request handlers. Document highlighting should follow the same conventions so that URI handling and request dispatch stay uniform.

Right now requestDocumentHighlights takes uri as a String. It computes the caret position with positionEncoding.toPosition, either directly when read access is allowed or inside a readAction otherwise. It then calls sendRequestAsync with a lambda that receives the server and builds DocumentHighlightParams from a TextDocumentIdentifier wrapped around the string. Elsewhere the code now uses DocumentUri (with asIdentifier()) and offsetToPosition. The sendRequestAsync block also appears to run with the server as receiver, since other callers write textDocumentService directly. So this function no longer matches the surrounding API.

I'll change the parameter to DocumentUri and switch to offsetToPosition, keeping the read-access branch as it is. I'll also delegate the request to the existing DocumentHighlightHandler, invoking it with `this` inside sendRequestAsync, instead of duplicating the params construction. That handler should call textDocumentService.documentHighlight rather than instance(). Every caller of requestDocumentHighlights must now pass a DocumentUri, so those call sites need a look. A test should check that the highlight request carries the identifier derived from the DocumentUri and the position encoded for the offset.